When test classes run in different sandboxes (different graphics modes) in the same process, the second class's circle test backend does not start on fresh ports. It reuses system properties left by the earlier class, which point at a backend it does not own. Each test class should get its own working backend.

Right now `start()` picks free ports only when the `fennelin.grpc.port` system property is null. System properties are process-wide, but each graphics mode's test class runs in its own sandbox. So when an earlier class has set the property, a later class skips setting the host, gRPC port and HTTP URL. It then points at the other sandbox's backend instead of its own. Checking for a null property cannot tell "set by me" from "set by someone else".

I plan to base the decision on `LocalBackend.grpcPort()` and take new free ports when it returns zero or less. The assumption, which I still need to confirm in `LocalBackend`, is that it reflects this sandbox's own state and not the shared property. The doc comment also has to cover the cross-sandbox case. There is one subtlety. The app reads its addresses once through NetWorkConfig, possibly before `start()` runs, so overwriting the properties must still leave the backend where this sandbox's app points. That needs checking. A test should run two sandboxed classes in sequence and assert that each one reaches its own backend on distinct ports.